On the alarm screen, releasing the high-threshold slider saves only the high value, and releasing the low-threshold slider saves only the low value. The device, however, is sent both thresholds every time. Saved settings can therefore drift from what the device holds. Either slider should save the full pair of thresholds, so they stay consistent with the device and with each other.

Right now each seek bar's onStopTrackingTouch saves only its own threshold. For the high bar that is saveWarmH, and for the low bar it is saveWarmL, plus the unit in both cases. Both handlers then send setWarm with both warmH and warmL. Moving the high bar also calls sb_alarmL.setMax(warmH + tolerance), which can probably change the low bar's position and the value behind warmL. Yet warmL is never written back in that path. That leaves the device and the stored prefs holding different pairs, and on the next launch the screen would read back a stale partner value.

The fix is to persist both thresholds in each handler, the same way the unit is already saved in both. The high handler should save warmL after it adjusts the low bar's max, so the saved value reflects any change from setMax. The low handler should also save warmH. I'll update the comment to say the unit is saved with both thresholds. A test should move one slider and check that the stored pair matches exactly the pair passed to setWarm. That check should include the case where lowering the high bar caps the low bar.